Several Robolectric tests open home's side menu by finding the drawer layout, opening it at the start edge without animation and then settling the host. Each test repeats these two lines, and one helper finds the drawer a different way. I want one shared way to open the drawer, so the tests read as user steps and stay consistent.

At present, MoreDammActivityTest, CatalogListActivityTest and FilterableArticleActivityTest each do two things inline before they tap a drawer entry. They look up the DrawerLayout by R.id.drawer_layout, call openDrawer(GravityCompat.START, false), and then call host.settle(). HomeActivityTest has its own private AppHost.openDrawer that does the same. In the configuration package, openSettings finds the drawer differently: it walks the decor view recursively for the first DrawerLayout. That is two approaches to one step, plus copy-paste in each test file. I want one internal AppHost.openDrawer extension next to openSettings in com.ralbetra.app.ui.configuration, because that file already holds the shared user-step helpers for AppHost. openSettings will then call it.

I am keeping the lookup by R.id.drawer_layout rather than the decor-view walk. The id is what the other tests already rely on, and it fails plainly if the screen has no drawer. The walk could probably pick up the wrong drawer if a screen ever had more than one. Each test file needs to import the helper and drop the imports it no longer uses. HomeActivityTest needs its private copy removed so it does not shadow the shared helper. No new assertions are needed. The existing tests that open Contenidos, Catalogos and Formacion should still land on the same activities.